Colour lookups across the app are split between two helpers, AppUtil.getColor2 and AppUtil.getColor. Calls to getColor2 should go through the standard AppUtil.getColor, so that colour resolution uses a single path and the redundant variant can eventually be dropped.

In the cash-out screen, the submit button background is built with DrawableCreator. Its solid colour comes from AppUtil.getColor2. The input callback picks kk_d9298b when the input is enabled and kk_FFD6EE otherwise, and the initial background starts in kk_FFD6EE. The same getColor2 call appears in many other classes: the group member manager, the avatar placeholder, the gift tip, the Payoneer popup, theme and PK rows, the leaderboard tabs and the moment frame gradient. I have not confirmed how getColor2 differs from getColor, so that still needs a look. I want every caller on the one standard helper.

The fix is a mechanical rename at each call site. The resource IDs and the enable/disable logic stay as they are. The simpler path is to switch the callers, not to make getColor2 delegate to getColor, because that leaves no second entry point behind. Every remaining getColor2 reference must be migrated before the helper can go. MomentFrameView resolves colours in a field initializer, so getColor has to work at construction time there. A test should check that the enabled and disabled button colours still resolve to kk_d9298b and kk_FFD6EE.